The comment screen's typing-notice loop and the conversation's realtime polling call the shared periodic scheduler with argument names and callback signatures that no longer agree with each other, and the scheduler's reschedule handle may not actually return a future. Both callers should line up with one consistent scheduler API and still build, with typing notices behaving as before.

In CommentViewModel the typing loop builds a PeriodicTask with delay and period, then starts it with task and onSuccess plus onError. BaseConversationViewModel passes the same kind of callbacks as task, doOnSuccess and doOnError. So the two callers already disagree on what the start callbacks are called. I'm settling on one set of names for both: initialDelay and defaultDelay for the constructor, and getResult, onResult and onError for start. The reschedule lambda handed to the callbacks becomes (Long) -> Future<*>?, since the scheduler probably can't promise a future, for example once it is cancelled. That means onTypingCommentReceived and typingError must accept the nullable type, or the function references won't match.

The behaviour must not change. INIT_DELAY still sends the first notice at once, and both success and error still reschedule after typingDelaySeconds, so a failure never ends the loop. Neither callback uses the returned future, so it being null is harmless. The same alignment is needed in BaseConversationViewModel's onError and onRealtimeDataReceived, and in its execute calls that now take call. A test should check that typing notices keep repeating after an error and stop only on stopTypingComment or a restart.